The private download method in FileDownloader takes a boolean named ignoreFile, but the flag does not ignore the file. The file is still downloaded and written. The flag only stops the listener callbacks from firing. The misleading name makes callers and maintainers misread what the flag does. It should be renamed to describe suppressed callbacks, with no change in behavior.

Today doDownload(url, saveFileName, ignoreFile) does the full download either way. It opens the connection, reads into a buffer, writes to the output stream, counts readSize and flushes. The flag only guards the listener calls: onStart, progress reporting every 20 reads, onComplete, and the two onError paths for a bad response code and for an exception. The Javadoc already explains that the flag suppresses every listener callback, and that when it is false setListener must have been called first. The name just says something else.

I'll rename the parameter to silent and update each guard and the comment to match. The method is private and this is a parameter rename, so the signature callers see and the runtime behavior stay the same. Callers pass the value by position, so nothing else needs to change for this. The other change, which makes ImageSaver.saveImageAsync a static call, is probably separate. Still, I should check that whatever reaches doDownload still passes the intended true or false. A test should pin down two things: with the flag true, no callbacks fire and the file is still written; with it false, onStart, progress, onComplete or onError fire as before.